Deleting a downloaded book from the download list can crash the app. It crashes when a cached download folder has no stored info, and when the delete work finishes after the user has left the screen. Deleting should finish quietly in both cases.

When a book is deleted, the fragment scans the download directory. For each file whose name has no dot, it looks up DownloadCache.bookInfos[file.name] and splits extra4 on "_". It then force-unwraps the result with extra4!! before comparing the first part to book.ID. If a folder has no entry in bookInfos, or the entry's extra4 is null, that throws a NullPointerException. I will make the comparison null-aware. A file with missing info is then just skipped and not deleted, which seems the right thing when we can't tell which book it belongs to.

The second crash comes from the observer's onError and onComplete. Both call onRefresh() unconditionally after saving book infos. If the fragment's view is already gone by then, the refresh probably touches views that no longer exist. I will keep saveBookInfos() unconditional and guard only the refresh with a view != null check. That is lighter than disposing the subscription, and it still lets the save finish. A test should cover deletion with a missing or null extra4 entry and completion after the view is destroyed.